The KarteActivity tests break because KarteActivity.start now launches the screen for a result rather than with a plain start. The tests still look up the launch intent the old way, so they cannot find it and never build the activity. They need to pick up the intent again so the record-list and add-record flows keep being checked.

Both tests call KarteActivity.start(home) on a bare Robolectric Activity. They then take the intent from shadowOf(home).getNextStartedActivity() and hand it to Robolectric.buildActivity. The fact that this test file alone needs updating suggests KarteActivity.start now calls startActivityForResult. If so, that recording probably no longer comes back from getNextStartedActivity, which would leave the intent null. The list-count check and the BottomFragment check would then never get a working KarteActivity.

The fix is to read the launch the way it is now made: getNextStartedActivityForResult(), taking its intent field for buildActivity. I could change start back to a plain launch, but the caller likely wants the result, so the test should follow the code. Both places that build the activity from the home shadow need the same swap. The rest of the tests stays as it is. The tests should confirm that start launches KarteActivity for a result with a usable intent, and that the existing checks still pass on top of it.